The office-building list screen ignores the sort buttons. Tapping any of the three sort options, or switching the label filter, refetches without the chosen order and keeps the current page. The user can land on a later page, or see the list appended to instead of replaced. Load-more also never signals completion after extra results arrive. The list should honour the chosen sort, restart from the first page whenever sort or label changes, and end load-more properly.

Right now getData sends city, page and label_id to get_building_list, but never sort. The tv_1/tv_2/tv_3 click handlers set sort to 0, 1 or 2 and call getData, so the value goes nowhere. Those handlers and the label item click also leave pageIndex untouched. After the user has scrolled through a few pages, a new sort or label asks for that later page, and the response goes down the addData branch instead of setNewData. So the list mixes results from the old and new filter. The fix is to send sort as a decimal string, like page and label_id. I also reset pageIndex to 1 before each of those getData calls, so the success path takes the setNewData branch.

I reset at each call site rather than inside getData, because getData also serves the load-more path, which needs the page to advance. In the addData branch the adapter never gets loadMoreComplete, so the load-more footer probably stays in its loading state. I call it after adding the data. The empty or last-page case, and whether loadMoreEnd is needed, still needs a look. A test should check that the request carries the chosen sort value. It should check that changing sort or label after paging sends page=1 and replaces the list. It should also check that load-more finishes after a non-first page arrives.